The particle emitter's configuration fields are named for things they do not control. What callers set as a "life" minimum and range actually governs particle size, the two "gravity X/Y" values are really the gravity strength at the start and at the end of a particle's life, the "target point" is the gravity direction, and `setScale` sets the emission rate. Effect setup in the game screen, bobbing actor, fog and tube code reads as nonsense, and tuning an effect means guessing. I want these settings named for what they do, with every effect looking and behaving exactly as it does today.

In the game screen, the `ball` and `dashItem` emitters get a `lifeMin` and `lifeRange` scaled by `App.gameScale`, with an `endScale` set right beside them. The background-particle switch picks a texture and sets `this.ball.lifeMin` to 20, 21 or 29 times the game scale. Each emitter also gets a `gravityY` of -0.05 or -1.0. In the emitter, a particle's actual life is drawn from `RandomUtils.nextScaledFloat(RandomSource.random, 0.0f, this.duration)`, not from `lifeMin`. Its documentation says per-second rates are scaled by 1/life so colour, scale and vertical velocity reach their end values as life runs out. So `lifeMin`/`lifeRange` are probably the start size, paired with `endScale`, and the two gravity floats are the start and end of a gravity ramp. The names are simply wrong.

The fix is a pure rename. `lifeMin`/`lifeRange` become `scaleMin`/`scaleRange`, `gravityX`/`gravityY` become `gravityStart`/`gravityEnd`, `targetPoint` becomes `gravityDirection`, and `setScale` becomes `setEmissionRate`. I also considered adding correctly named accessors or explanatory comments and leaving the fields alone. But the fields are package-private and every caller is in this project, so two sets of names would keep the confusion alive. Renaming at the source lets the compiler find every use.

Other files have to follow. `BobbingActor` sets `particles.lifeMin`, `gravityX`, `gravityY` and `targetPoint.y`, and calls `setScale(150)`. `FogSettings` does the same for two particle types, and its `endScale` is derived from `lifeMin`, so both the assignment and the read must move to `scaleMin`. `TubeSegment` calls `setScale(maxAdditional)`. In the emitter itself, the constructor's `lifeCount`/`difficulty` parameters become `colorCount`/`tableSize` to match what they size. While I'm in there, the bare 770 in `setBlending` becomes `GL20.GL_SRC_ALPHA`. In the game screen, the comment about textures using a "longer lifeMin" needs the new name. The `BobbingActor` comment still describes these values as lifetimes, so it needs a look too.

Every value must land in the same slot it did before: `gravityX` maps to `gravityStart` and `gravityY` to `gravityEnd`, never swapped. In the game screen only the end value is assigned, so `gravityStart` stays at the constructor default of 0. The background switch's default branch mirrors case 3, which also needs the rename. Nothing numeric changes, and neither do `endScale`, the colours or the speed fields.

A test should pin down that behaviour is identical. With a fixed `RandomSource.random` seed, configure an emitter through the new names with the game screen's ball values. The spawned particles' sizes, gravity and colours should match what the old names produced. A build is the main check, since any missed caller fails to compile.